The function options menu has no way to open the quality review and warranty review screens, so technicians cannot reach them from the menu the way they reach vehicle inspection. Both should open from their menu cards, receiving the current user and the "came from menu" flag like the other screens do. Separately, the checks that decide whether to start the quality review and warranty review queue services ask about a model class, not the services. So they never recognise a running service and start it again every time.

In `FunctionOptionsActivity` each menu card gets a click listener that builds an `Intent`, puts `userID` from `user.getId()` and `veioMenu` set to true, and starts the target activity. Vehicle inspection works this way. The quality review and warranty review cards, `card_view_quality_review` and `card_view_warranty_review`, have no listener, so tapping them does nothing. I'll give them listeners in the same place and the same shape, pointing at `QualityReviewActivity` and `WarrantyReviewActivity`, so those screens get the same extras as the others. I still need to confirm that both card ids exist in the layout and that both activities are declared in the manifest.

The service startup code calls `isMyServiceRunning(QueueQualityReview.class)` in both blocks. `QueueQualityReview` is a model class, not a service, so the check probably never matches a running service, and `startService` runs on every pass. I'll check against `QueueQualityReviewService.class` in the first block and `QueueWarrantyReviewService.class` in the second. Once nothing else uses it, the model import goes. The warranty block starts an intent variable named `queueQualityReviewServiceIntent`. I need to look at how that variable is built there, so the checked class and the started service really match.

A test should open the menu, tap each new card, and assert that the right activity launches with `userID` and `veioMenu` equal to true. For the services, it should run the startup path twice and assert that each service is started only once. It should also check that a running quality review service does not stop the warranty service from starting.